In the gesture touch handler, the start and end callbacks fire backwards for actions marked required. A touch-down currently reports the required action as ended. Lift and move report it as started. Listeners that rely on onStart/onEnd to begin and finish work see the events in the wrong order. Required configs should be reported as started on down and ended on up and on move.

In handleDown, the loop over handlers calls listener.onEnd(host, config) for every handler whose TouchAction config is non-null and required. In handleUp and in the move loop, the same check calls listener.onStart instead, before refreshPending. The doc comments follow the same swapped wording: "still get onEnd" on down and "configs started" on up. As a result, a listener tracking required actions gets an end before any start and a start after the finger lifts. The fix is to swap the callback names in the three places and correct the two comments. I'm keeping the surrounding flow untouched: the held-gesture break for onDown and up delivery, cancelled = true, and refreshPending ordering. That keeps the fix small.

The move path now ends required configs on every move event, so onEnd may fire repeatedly during a drag. Listeners probably need to tolerate that. Whether that is the intended semantics is still worth a look. A test should use a recording listener with a handler carrying a required config, feed down, move and up events, and assert that onStart comes first and only on down, and that onEnd follows on move and up. Non-required and null configs should trigger neither callback.